Across the app, the "Setting" preferences are opened with a bare 0 as the mode. In places, Context constants and static WifiManager methods are reached through an instance. Readers have to know that 0 means private mode, and the instance-based access reads oddly. The aim is for every SharedPreferences and system-service call to state its intent plainly, with no change in behaviour.

In WeatherHelper, the service stores weather_Temp and weather_Detail through getApplicationContext().getSharedPreferences("Setting", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file is the same data that HomeActivity later reads in startWeatherReport. This service class does not import Context yet, so I need to add android.content.Context for the constant to resolve. I am using the constant rather than changing the mode, because callers elsewhere share the "Setting" file and must all keep opening it the same way.

The same literal 0 appears in the receivers, HomeActivity, HomeWindowManger, ScreenProtectService, WallpaperDialog and DataUtil, and they should all change together. Calls such as context.MODE_PRIVATE, context.WIFI_SERVICE and wm.calculateSignalLevel reach static members through an instance. Referencing Context and WifiManager directly gives identical results. No test can see a difference, so I only need to check that everything compiles and that stored preferences still read back as before.